The replayer test for step-wise playback only covers pausing after a page: it checks that a single-page replay pauses after the first page and that a stop while paused sends nothing more. The single-URL mode, where the replay should pause after each request and resume on Play, is not tested. The wanted outcome is coverage of that mode too, using the same replayer after a stop, so we know a fresh replay starts again at the first row.

The current test creates a test replayer, sets PlayMode.SINGLE_PAGE and plays. It waits on one CountDownLatch for replayPaused and a second for replayStopped. After the pause it checks isPaused, that getLastCompletedPage is 0 and that nothing was posted. It then calls requestStop and checks that the second page never goes out. Each latch fires only once, so the test cannot observe a second pause or stop on the same replayer. That is the gap: it never switches to PlayMode.SINGLE_URL after the stop and checks step-by-step URL playback.

I want to keep one listener for the whole test, so I am replacing the latches with a CopyOnWriteArrayList of event names. The listener thread writes to it while the test thread reads it, which is why it needs to be thread-safe. Clearing the list starts a new phase. A small waitFor helper polls the list until an event appears or 20 seconds pass. Its assertion message includes the events it did see, so a failure shows what actually happened. Creating new latches and a new listener for each phase would also work, but it is noisier.

The new phase clears the events, sets SINGLE_URL and plays. It expects a pause with nothing posted yet. A second play should send the next request, the Paged testcase probably then runs out, and the replay stops. The key check is that _posted holds exactly "user=alice&token=abc123", the first row's data. That pins down that a replay after a stop starts at the first row and does not continue where the stopped run left off.